Several Robolectric test classes each carry their own copy of the loop that creates and binds a RecyclerView adapter's view holders to read row views. The copies are duplicated and drift apart. Tests should share one way of getting a list's bound rows.

TransportTest's rows helper walks the adapter itself. For each position it calls createViewHolder with that position's item view type, then bindViewHolder, and reads TextViews from holder.itemView. The same loop appears in StartTest, GalleryTest, FeedbackLeaveTest, VideoTest, NoticeTest and CalendarTest, and the copies have drifted. CalendarTest always creates holders with view type 0. StartTest's menu click creates a type-0 holder and then binds position 3. The helpers should live in one package-private class beside the tests. It needs a row(list, position) that uses the position's own view type, and a rows(list) built from it.

In TransportTest, I keep the rows(list, ids) signature and its "|" joining. Only the iteration moves to the shared rows(list), which returns the bound item views, so the findViewById calls read from those views. Other tests that had identical private rows methods can drop them and use a static import instead. The behaviour to keep under test is each row's joined texts in adapter order.